The YouTube search worker is written against an unclear base class `d.f0.w`, using terse members `a()`, `b` and `c`. It should be a normal WorkManager `Worker` that reads its query and load-more flag as typed input. It should report success or failure, and it must still clear the searching preference when it finishes.

Right now `YoutubeSearchWorker` extends `d.f0.w`, overrides a `void a()` that throws `Exception`, and reads its input through `c.a(...)` and the context through `b`. None of that says what it is. The callers that enqueue this work are moving to `androidx.work` types such as `Data`, `OneTimeWorkRequest` and `WorkManager`, so the worker has to match. I'll extend `Worker`, add the `(Context, WorkerParameters)` constructor that WorkManager expects, and implement `doWork()` returning `Result`. `getApplicationContext()` takes the place of `b`, and `getInputData()` takes the place of `c`.

Typed getters need defaults. `is_load_more` falls back to false, and `search_query` may come back null. Since `doWork()` can't throw checked exceptions, I'll catch them, log them, and return `Result.failure()`. The `finally` block that calls `AppPreferences.setYoutubeSearching(..., false)` stays, so the flag clears on both paths. `YoutubeTypeSyncWorker` gets the same treatment, and `FeedSyncWorker` moves to `Worker` too but just returns `Result.success()`. A test should check that the preference is reset when the repository throws, and that the worker returns failure in that case.